The toolbar image items subclass SEToolbarImageBaseItem without saying which event type they produce, and each overrides a getEvent() method. Each item should declare its event type to the base class and expose the event the way the reworked base expects, with no change to what events the items emit.

Today SEToolbarGroupImageComponentItem extends the raw SEToolbarImageBaseItem and overrides getEvent(), returning a private event field built once from btnType. The base item is probably becoming generic over its event type, with event and nclickCode as overridable properties rather than getter functions. The sibling items (video, title image, places map, rich text link/style/quotation, image strip, group image edit) move the same way. So this item needs the type argument SEToolbarGroupImageComponentEvent and must override the event property. Keeping a private field named event would clash with the inherited property, so I rename it to groupImageEvent and return it from a custom getter.

I keep the getter backed by the field rather than writing override val event = ..., to mirror the video and group-edit items. A test should confirm that event still returns the same instance on repeated reads and that it carries the constructor's btnType.